The equality checks in TxnBrief, and in sibling value classes such as CategoryStat, call string comparison through kotlin.jvm.internal.Intrinsics. That ties plain Java classes to an internal Kotlin helper. Field-by-field equality should go through the project's own runtime.Intrinsics, with behaviour unchanged.

Right now TxnBrief.equals first checks identity and type. It then compares dateText, category and counterparty with kotlin.jvm.internal.Intrinsics.areEqual, and compares amountCents as a raw long. CategoryStat follows the same pattern for name. The only problem is where the null-tolerant string comparison comes from. I want these classes to depend on runtime.Intrinsics instead of a class in the Kotlin internal package. I'm keeping the call shape, a fully qualified areEqual, rather than rewriting to java.util.Objects.equals. A swap of qualifier keeps the code consistent across the sibling classes.

I still need to confirm that runtime.Intrinsics.areEqual exists and treats nulls the same way: two nulls equal, one null unequal. The order of checks and the long comparison stay as they are, and so should hashCode. Other classes that call the Kotlin Intrinsics probably need the same swap. A test should cover equal instances, each field differing, and null string fields on one or both sides.